OpFailureException builds its message through project-local helpers, SingletonLists.listOf and TextIndent.trimMargin, rather than the Kotlin standard library functions they mirror. Helper base classes like these are being removed elsewhere, so the class must stop depending on them while producing the same message text.

Right now, when the op-line iterator yields exactly one element, OpFailureException wraps it with SingletonLists.listOf. When there are several, it copies them into an ArrayList. getMessage joins up to the first 50 lines with "\n" and strips the margin through TextIndent.trimMargin. Those helpers only repeat kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.trimMargin. CollectionsKt and StringsKt no longer extend their base classes, and other call sites are moving to the stdlib entry points, so I'll do the same here.

The stdlib trimMargin takes the margin prefix as an explicit argument. I'll pass "|" so the output is unchanged: for opIndex 3 it should still begin "Failed to execute op number 3:". The single-element case should still give a one-item list, and the multi-element path stays as it is. IterablesKt.joinToString stays too. A test should check the message text for the single-line and multi-line cases and confirm output stops at 50 op lines.